Adding a new vehicle from the order confirmation screen does not work well with the checkout that follows. The vehicle gets created, but it is not placed on the active order. Because of that, the vehicle validation that runs next can fail even though the user just added a car.

The new vehicle should also end up on the active order, so validation passes right away. The result should still count as success only when the modal returns Ok.

Separately, the rule for when to show the one-time ordering location request should be checkable on its own, with an explicit restaurant and active order.

Today showAddNewVehicleModal launches VehicleDetailsModalActivity with CreateNewVehicle(checkIfActiveVehicle = false). Its comment says the vehicle is created without the active-vehicle check. The modal therefore creates a vehicle and hands back a result without touching the active order. The caller then maps that result to a boolean that is true only for an Ok result code. The validation that follows still sees no vehicle on the order, which is why adding a car here does not unblock checkout.

The modal's arguments probably now say whether it should return a result without side effects. I need the variant that keeps the side effects, so I pass returnResultWithoutSideEffects = false and the modal attaches the new vehicle to the active order itself. I still need to confirm in the modal that false really means it updates the order. I will rewrite the comment to explain that the vehicle also goes on the active order so validation passes. The mapping to Ok stays as it is.

The ordering location check currently lives as an inline lambda inside defer, mapped over orderRepository.getActiveOrder().firstOrError(). The early return, when orderingLocationModalShown or hasLocationAccess is set, stays in place. I am moving the mapping body into a @JvmStatic function in a companion object. It takes the fragment, the Restaurant, and the Optional<Order> explicitly, and it uses with(fragment) so that isFulfillmentMethodEligibleForAutoCheckIn still resolves. I could have made it a private member, but a static function with plain inputs is easier to call from tests or Java without running the whole Rx chain. The file needs an import for core.util.Optional. The Optional is destructured inside the function, just as the lambda destructured it in its parameter.

Tests should cover the four branches and confirm the outcomes stay the same:
- A missing active order gives false.
- A delegated on-site order gives false.
- An order with a null fulfillmentMethod gives false.
- An order with a method gives whatever the auto-check-in eligibility check returns for that restaurant.

A separate test should check that the vehicle modal is launched with side effects enabled, and that a non-Ok result maps to false.